After a BaseFragment subclass's view is destroyed and recreated, toast and loading signals from its view model no longer reach the UI. This is the case, for example, when the fragment leaves and returns from the back stack. Toast and loading feedback should keep working for the fragment's whole life, whatever happens to its view.

Right now, right after getting activityViewModel, the setup code observes viewModel.toastData and viewModel.loadingData with viewLifecycleOwner, each wrapped in a CallbackObserver around a FragmentObserver. The comment there claims that lazyLoad needs viewCreated first. But the new comment I plan to write says this setup runs only once per fragment instance and the root view is kept. So when the old view is destroyed, LiveData drops those observers with it. When a new view is created, nothing registers them again, and toasts and loading states stop reaching the fragment.

The fix is to observe with the fragment itself. Its lifecycle spans every view recreation, and one registration per instance fits code that runs once. I could instead move the registration into a per-view callback. That fights the kept-root-view design and risks doubled callbacks. Observing with the fragment also avoids the call to viewLifecycleOwner, which is only valid while a view exists, so setup no longer depends on when it runs. A test should pop a fragment off the back stack, bring it back, and check that a toast and a loading change are each handled exactly once.